When migrating an old session out of WebView local storage, the extracted session id is sometimes wrong. This happens when a levelDB log line contains more than one session record. The migration should take only the first record's id, so that the reloaded page gets a valid sessionID.

FendatorLocalStorageSessionFinder scans the leveldb .log files with REGEX_SESSION_ID. Its capture group is greedy `(.*)`, so on a single line it runs on to the last `","hasUser":true` it can reach. The existing comment even says it may take in more than the id. LevelDB logs contain few newlines, so two records on one line produce something like `abc","hasUser":true} {"sessionID":"def` as the id. That value is then passed along as the sessionID query parameter. The simplest fix is to make the group lazy with `(.*?)`, so the match stops at the first terminator. I'll also update the comment so it no longer describes the greedy behaviour.

Another option is to exclude quotes with `[^"]*`. It would be stricter, but it changes which ids can match at all, and the lazy quantifier keeps the current semantics apart from the overrun. The migration test should place two records on one line and assert that the reloaded URL carries exactly `sessionID=abc`.